The favourite-team onboarding view model signals "close" as a bare Unit on its action flow. Observers cannot tell what kind of action arrived, and no other action can be added without breaking them. The flow should carry a named, typed close action instead.

Today FootballSetFavouriteTeamViewModel keeps a buffered Channel<Unit> and exposes it as UI_actions through receiveAsFlow. When finish() runs, it launches in viewModelScope, calls footballPrefs.setTipsOnboarded(), and then sends Unit. A Unit event says nothing about itself. The only thing a collector can do is assume it means "close", and any later action would be impossible to tell apart from it. I'll add a sealed UiAction with a Close object nested in the view model, type the channel and UI_actions with it, and send UiAction.Close from finish(). A sealed type lets collectors use an exhaustive when. The buffered channel and the ordering stay as they are: the prefs write still happens before the send, so onboarding is marked done before the screen closes.

Whatever collects UI_actions, probably the fragment, has to be updated to match on UiAction.Close and not just react to any emission. I still need to check which collectors exist. A test should check that finishing writes setTipsOnboarded and then emits exactly one UiAction.Close on UI_actions.